When a template or filter asks a diagram for its "comments" property, the resolver does not return the diagram's actual comments. It makes new comment objects from the diagram's link list on every call, copying the name, author, date and format and converting the content to HTML. These objects are thrown away afterwards, so they do not match the diagram's stored comment elements and cost work on each call. The "references" property also reaches the data through a diagram-specific interface. Both properties should give back the diagram's own stored model elements.

Right now the "comments" branch of PropertyResolver takes the diagram's DiagramLinkList and walks its DiagramLink array. For each link it asks the project ModelRepository to create a fresh "Comment" element, copies the link's name, author, date and format onto it, and runs the content through HtmlText.toHtml with the environment config. It then attaches the repository with r_setModelRepositoryWithoutCheck and collects the result. Every evaluation builds a new set of detached objects. Anything that compares identity, follows the comment back to its owner, or expects the real stored element gets a copy instead. The "references" branch casts to PmElementData and calls getReferenceList.

The root issue is that the resolver rebuilds data that the diagram, as a model element, probably already keeps as a "comments" collection of Comment elements. The better source is the generic model-property accessor, getModelPropertyAsMetaModelElementCollection("comments", false), guarded by an instanceof ModelElement2 check. I'll loop over toMetaModelElementArray and add each element to the existing accumulator, so the later sizing and conversion stays as it is. For "references" I'll use the same accessor with "references" and drop the PmElementData path. Then both properties read the model in one consistent way. I could keep the link-list route and just cache the built comments, but that would still return copies and still tie comments to the link representation. I'd rather read the model directly.

Edge cases: a diagram that is not a ModelElement2 now gives a null collection, so the result is an empty list, as when there were no links before. Passing false as the create flag probably means no empty collection gets created as a side effect of reading; I should confirm that in the accessor. One change in behaviour needs checking. Content used to be converted to HTML here from the link's format. Now the stored Comment's content is returned as stored, so I need to confirm that those elements already hold content in the form templates expect. The same goes for whether "references" through the generic property returns the same elements getReferenceList did for PmElementData diagrams.

With the link-based code gone, the imports of CommentElement, HtmlText, PmElementData, DiagramLink and DiagramLinkList are unused and should go. ModelRepository is still imported; the lookup of projectModel was its only visible use here, so I should check whether it still has any use and remove it if not. No other files need to change, assuming the accessor already exists on ModelElement2.

A test should build a diagram that holds known Comment elements in its "comments" property and check that resolving "comments" returns exactly those instances, in order, and the same ones on a second call. It should also check that a diagram with no comments, or one that is not a ModelElement2, yields an empty result, and that "references" returns the stored reference elements.